The comments list adapter calls its utility and image-loading helpers through names like `clibreak_2.cliconst`, `h_2.clinew` and `.cliwhile` that say nothing about what they do. That makes the click handling, string formatting and avatar loading hard to read, review or change safely, and the same names appear across the community module. These calls should use the utility library's readable public API (ClickUtils, StringUtils and Glide's placeholder) with no change in behaviour: debounced taps, the formatted reply-count label, and the default avatar image.

Today `CommentsAdapter` builds a "total replies" TextView whose text comes from `h_2.clinew(R.string.cm_total_reply, childSize.toString())`. It attaches click handlers to that view, to `llGiveLike` and to `ivReply` through `clibreak_2.cliconst`, and it sets the avatar's default image with a Glide chain that calls `.cliwhile(R.mipmap.base_icon_profile_default)` before `.into(mBinding.ivAvatar)`. From the arguments and from how they are used, these look like single-debounced click registration, resource string formatting, and a placeholder image. I plan to change them to `ClickUtils.applySingleDebouncing`, `StringUtils.getString` and `.placeholder`, and to switch the two imports. The other community files get the same treatment, including `h_2.cliint` becoming `StringUtils.getString` and the SpanUtils and KeyboardUtils calls.

I am keeping the call shapes exactly as they are rather than moving to plain `setOnClickListener` or `context.getString`, because the goal is readability without changing behaviour. The like handler still works out `isLike` by negating `ivGiveLike.isSelected` and passes it to `likeListener` along with `position` and `item`. I need to check that the one-argument `applySingleDebouncing` uses the same default interval the old call did. `PoiSearchAdapter` passes 2000L explicitly, so that one keeps its own duration. The `.C(R.mipmap.base_icon_profile_default)` call next to the placeholder also has an unclear name. It probably sets the error image, but I am leaving it alone here and noting that it still needs a look.

A test should check three things. The reply-count label shows the full `childSize` through the `cm_total_reply` format. Two quick taps on like, reply or the reply-count label fire the listener or open the detail page only once. The default profile image appears while the avatar is loading. The project also needs to compile with no remaining references to the old helper names across the module.